The customer sync service saves changed customers and then asks the server for the price list. When that price-list response arrives, nothing is done with it, so the local database never holds customer price assignments or price details. Prices should be stored locally after each sync so the app has current pricing offline.

Right now the response callback handles the customer endpoint. It parses the customers, inserts them through DatabaseManager with the response timestamp, and then calls synPrice() to request the price list. The callback has no branch for the "/eidpws/base/priceList/findAll" URL, so when that response comes back it is quietly dropped. I'll add an else-if branch on that URL. It parses the body into a single CustomerPrice bean with FastJsonUtils.getSingleBean, the same JSON utility the customer branch uses, and then writes its two parts. getPriceListAssign() goes to insertCustomerPrice and getPriceListDetail() goes to insertPrice.

I still need to check that those DatabaseManager methods exist and take the raw ArrayList casts I'm passing. I also need to check what happens if either list comes back null. The cast works only if the bean's getters return ArrayList instances, so that needs a look too. I'll update the class comment to say the price list is now stored as well. A test should feed a price-list response into the callback and check that both the assignment rows and the detail rows end up in the database. It should also check that the customer-branch behaviour does not change.